Every screen shows its short user messages, such as "数据错误", the Chinese-calendar date-range limits, invalid name or phone input, and the members-only and sample-mode refusals, through a helper on the utility class `o` that is called as `o.b(context, text)`. That name says nothing about what the call does. It makes call sites hard to read and hard to search, and easy to confuse with other one-letter helpers. The toast helper should carry a descriptive name everywhere it is used. The messages, their wording and when they appear should stay exactly as they are.

In this activity, every check that rejects input and returns early calls `o.b(this, ...)` or `o.b(activity, ...)` with a literal or computed string. Examples are the "不支持1901年以前的农历排盘" guard, the province/city/district lookups that report "数据错误", the 奇门, 紫微 and 小六壬 hour and year guards, the phone-number validation, and the 23点 早晚子 reminder. The call passes a context and a message and then moves on, which is a toast. Nothing in the name `b` says so.

The problem is naming, not behaviour. A reader of `o.b(activity, "请输入正确的手机号码")` has to open the helper to learn it only shows a short message. A search for toast usage finds nothing. My plan is to rename the method itself to `showToast` on `o` and update every caller, so the name at each call site says what happens.

One alternative the code suggests is a local private wrapper in MainActivity that forwards to `o.b`. That would help one file. Callers in other places would still use the opaque name, and there would be two names for one thing. Another alternative is a new method that sits next to `b`, with `b` kept as a delegate. That leaves the old name available and the codebase inconsistent. A straight rename across all call sites is cleaner. Because it is a compile-time rename, any caller I miss fails the build instead of behaving differently.

Other files use the same helper, and some of them call it fully qualified as `a.b.k.o.b(form, ...)`, for example the sample-mode click handlers and SaveSetListener. Those become `a.b.k.o.showToast(...)`, with the package path kept as written. The NetworkActivity subclasses' `showDataError` methods and the listeners that pass a variable message (`errz`, `msgStr`, `saveSet`, `showText`, `error`) change the same way. A null or empty variable message reaches the helper just as it does now, so whatever the helper does with it is unchanged. I still need to go through the whole project, including any places that reach the helper by reflection or from resources, to confirm nothing else refers to `b`. I also need to check that `o` has no other method already called `showToast` that this rename would clash with.

Edge cases are few because nothing else moves. The early `return` and `return false` paths stay where they are. The members-only guard still resets `banmianType` to 0 before showing "非会员只支持八字排盘". The 23点 tip still shows only when `hour23TipCount` is 0, and the counter logic is left alone. The argument order stays context first, then text, so no call site needs its arguments rearranged. Since the activity and listener contexts passed in are the same objects as before, threading and lifetime behaviour do not change either.

For testing, the rename mostly proves itself by compiling. I would still pin down behaviour with a few checks. A test enters a solar year below 1901 with the lunar option and expects the "不支持1901年以前的农历排盘" toast and a false return. Another enters a ten-digit phone number in 小六壬 mobile mode and expects "请输入正确的手机号码" with no intent launched. A third uses a sample-mode handler and confirms "示例模式下，不可切换" appears and no dialog opens. Checking the latest toast's text against these exact strings confirms the wording survives the rename.